Several fragments use a method called showLoadingRes for jobs that have nothing to do with loading. It shows the auth status label, sets the header's right arrow icon, or stores the selected user type. The misleading name confuses readers. Each helper should carry a name that says what it actually does.

In this supervisor user fragment, showLoadingRes takes the user's check_status. A 0 shows the "ready" text. A 1 makes the label INVISIBLE so its space is kept. Any other value shows the failure text. Nothing is loaded, so the name is wrong. Its one caller, refreshUserInfo, passes user.getCheck_status(). I'll rename it showAuthStatus, which matches the @param auth doc. The body stays as it is. The method is private, so the rename only touches this file.

The same name shows up in other places with other meanings, so one shared name won't fit. WorkUserFrag does the same auth display and also becomes showAuthStatus. The address fragments set the header's right drawable, so theirs becomes setRightIcon. UserTypeFrag's public version stores the selection and needs a new name too. RegisterStep1Frag calls it from outside, so that call site changes with it. The project still needs a search for any other callers. Behaviour doesn't change, so the thing to check is that it compiles. Beyond that, a test only needs to confirm the three auth states still show the same way.